The menu builder class under androidx.appcompat.view.menu goes by the unclear name o_2. Code that checks whether a toolbar's menu is a builder, or receives one through callbacks, is hard to read because of it. The class should carry a descriptive name across the project, with no change in behaviour.

In the i_2 runnable, the ToolbarMenuHost branch takes the host's window callback and menu. If the menu is an instance of o_2 it casts it to that type, and otherwise it uses null. It then pauses item-change dispatch while the menu is rebuilt and turns it back on in a finally block. Nothing is wrong with that logic. The trouble is that o_2 says nothing about what the type is, so the instanceof check and the cast read as noise. I am renaming the class itself to MenuBuilder and updating every reference to it. A local alias or a comment would still leave the bare name at every use.

This is a pure rename, so the instanceof check, the null fallback and the paused-dispatch handling stay exactly as they are. Other places have to follow. MultiAdapter's w and d overrides take the builder as a parameter and need the new type, and any other importer still needs a look. Compiling the project is the real check. A test that the ToolbarMenuHost path still restores item-change dispatch after a callback throws would confirm nothing moved.